The saved-video adapter loads thumbnails through unclear, unreadable calls like `c_2.b(context).f().a(...)`. Nobody can tell what they do, and they are hard to maintain. The adapters should use Glide's public, readable API, with thumbnail behaviour left unchanged, so the code can be understood and upgraded.

Right now SavedVideoAdapter.onBindViewHolder imports `com.a.a.c_2` and builds a chain of one-letter calls ending in `a(holder.thumbnailView)`. It loads the file at `videoPaths.get(position)` as a bitmap into the ImageView. The names are unclear, so the intent can only be inferred from the arguments. I'll swap the import for `com.bumptech.glide.Glide` and spell the chain as `Glide.with(context).asBitmap().load(...).into(...)`. That keeps the same steps and argument order rather than rethinking how the image is loaded. Keeping `asBitmap()` matters because the source is a video file and I want a still frame, not an attempt at animation.

VideoListAdapter has the identical chain over `getThumbUrl()` and needs the same swap. The player activity is also moving to readable ExoPlayer names. The Glide dependency in the build probably needs a look so the public classes resolve. Testing should confirm thumbnails still appear for both local saved paths and remote URLs.